The shared helper on MyApplication that hands out the default Volley retry policy is spelled getDefaultRetryPolice, a misspelling of "policy". Every network call in the app goes through it: the sync dialogs, the login page, and the GPS upload in MainActivity. The typo makes the code harder to search and read, and it invites new call sites to copy the wrong name. Please rename it to the correctly spelled form and update every caller so the project still builds. Request behaviour — timeout, retries, backoff — must not change at all.

Right now MyApplication exposes a static method, getDefaultRetryPolice, that builds a new DefaultRetryPolicy from TIMEOUT_MS, with zero retries and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. In ProgressSyncOrderDialog, each request then follows the same pattern: it sets this policy, turns caching off with setShouldCache(false), and adds itself to MyApplication's request queue under a tag such as "product_requests" or "main_activity_requests". Many different paths use this pattern, including the check-version call, the order and order-detail uploads, location, outlet, image, display, POSM tracking, outlet count stock, and OM_NoOrder.

The problem is only the name. "Police" is a typo for "policy". The method returns a RetryPolicy and constructs a DefaultRetryPolicy, so the misspelling stands out next to those types. It also makes the method easy to miss when someone searches the code for "RetryPolicy".

I'm doing a plain rename, getDefaultRetryPolice to getDefaultRetryPolicy, and changing every call site in the same change. I'm not keeping the old name as a deprecated delegate. All the callers are inside the app, so there's no outside consumer to protect, and keeping both names would leave the typo around for new code to copy. I'm also not turning it into a shared constant instance. The method returns a fresh DefaultRetryPolicy on every call, and that probably matters because Volley's DefaultRetryPolicy tracks its current retry count and timeout for each request. Sharing one object across requests could mix that state between them, so the method body stays exactly as it is.

In ProgressSyncOrderDialog, the fix is to update each setRetryPolicy call, whether the request variable is jsonRequest or mRequest. I'll leave the other parts of each call alone: the setShouldCache(false) calls, the queue tags, and the error callbacks, including the Vietnamese user messages and the insertLoc bookkeeping. Outside this dialog, the same call also appears in MainActivity's RealTimeGPS upload, in ProgressSyncDialog's per-table download, and in three places in LoginPageActivity. Those need the same change, or the build breaks. Before I finish, I'll search the project for any remaining "getDefaultRetryPolice". That includes any module or flavor source sets that probably also reference MyApplication.

The edge cases are mostly about completeness. Java catches any caller I miss at compile time, so a leftover reference won't fail quietly. What the compiler can't catch is anything that reaches the method by name through reflection, or a ProGuard/R8 keep rule that names it. I doubt either exists, but it's worth a quick search. Since the policy object and the arguments to it are unchanged, timeouts and retry counts should behave exactly as before, including the zero-retry setting that the sync flows seem to rely on so uploads aren't sent twice.

For testing, the most useful check is a small unit test on MyApplication.getDefaultRetryPolicy. It should confirm that the method returns a DefaultRetryPolicy whose current timeout equals TIMEOUT_MS and whose current retry count starts at zero. It should also confirm that two calls return two distinct instances. That pins down the behaviour that must survive the rename, and it would catch anyone later "optimising" the method into a shared singleton. Apart from that, a clean build plus one run through a sync is enough to confirm nothing regressed.